On the scanned-table menu the offer button never appears and does nothing. At a restaurant running both a live happy hour and a live free-dish offer, a diner should be able to tap it and switch the open order to the other offer. This should be covered by a test.

Right now the menu screen hides offerbutton and never gives it a click handler. showOffer takes a tod, image, title and description that nothing on the screen has to pass in, so the happy hour and free dish sheets can't be reached from the menu. The fix is for the screen itself to keep track of what it needs. When the restaurant loads, I pick out its live offers from special_offer: tod 5 or 6 is the free dish, and tod 1, 2, 3 or 7 is the happy hour. I reset both first so a reload doesn't keep stale values. When the open order is found, I store its TOD. The button shows only when both offers exist, because only then is there something to switch to. The click handler opens the free-dish sheet if the order already runs the happy hour's tod, and the happy-hour sheet otherwise. Reading the JSON fields can throw JSONException, so that needs handling.

For the test I sign in, scan a table at a restaurant that probably has both offers seeded, and record order_id. Then I wait for the button to become visible, tap it, and press proceed on the "HappyHour" sheet. The test passes once the backend's order offerMode reaches 1. That checks the button's visibility, which sheet opens, and that the order really switches on the server. It probably needs a fresh phone number so this order doesn't clash with other tests.